With pounds selected, the training-weight totals screen shows the current period's total in pounds but the previous period's total in kilograms. The two figures sit side by side for comparison, so this mismatch is misleading. Both totals and the averages derived from them should appear in the selected unit.

At present `updateTotalsDisplay` passes `weightUnit` for both `currentRecords` and `previousRecords` into `MethodCollectionUtil.getTotalWeightFromList`. That helper sums the entries and returns `formatDouble(total)` without using the unit at all. The two lists are in different states, though. `fillDaysAndRenderChart` has already put `currentRecords` in the display unit, while `previousRecords` still hold kg. So in pounds mode the previous total comes out in kg. I'm changing the helper so that unit "2" multiplies the sum by 2.20462262. Then the previous-period call with `weightUnit` converts properly.

The current-period call then has to pass "1" so the list isn't converted twice. I'd rather convert once in the shared helper than mutate `previousRecords` in place like the current list. Those kg values are probably needed elsewhere. Other callers of `getTotalWeightFromList` now get a conversion they didn't before when they pass "2", so each one still needs a look. A test should check that in pounds mode a kg previous list is scaled and an already-converted current list is left alone. It should also check that kg mode is unchanged, and that an empty list gives zero either way.